The home screen's click handlers are hard to read. Each onClick copies the fragment into a local, reads HomeFragment.defaultIndex into a variable that is never used, and sometimes assigns a companion object to an unused variable. The delete handler works this way too: it hides the bottom sheet, finds the selected entry's position, and asks for confirmation in a dialog. I want these handlers to read plainly, with no change in behavior, so that later fixes to this logic are easier to review.

At present HomeDeleteClick.onClick assigns the fragment field to a local homeFragment. It reads HomeFragment.defaultIndex into i and never uses i. It null-checks the local and hides the bottom sheet. It then walks getFilterList() until an entry's documentId equals getSelectDocumentId(), and the index becomes -1 when nothing matches. Last, it builds an AlertDialog whose title is getFilterList().get(index).japanese. The Yes button gets a HomeDeleteConfirmListener holding the fragment and the index, and No does nothing.

I will drop the alias and the dead defaultIndex read, and use this.fragment directly everywhere. I could keep a well-named local instead, but the sibling handlers (HomeClickListener, HomeOpenClick, HomeTouchListener, HomeSearchClick, ActivityResultListener, HomeDeleteConfirmListener) are getting the same treatment, and reading the field directly keeps them consistent. It also doesn't change behavior, because the field is only assigned in the constructor.

Probably the static read of defaultIndex has no side effect that matters here, but the class initializer still needs a look. One edge case stays exactly as it is. When no entry matches, index is -1 and get(-1) throws before the dialog appears. I am not touching the search loop, so that behavior and the order of checks do not change. The same cleanup covers the sibling handlers as well: named constants such as MotionEvent.ACTION_DOWN and Activity.RESULT_OK, a clearer parameter name, and two unused imports. A test should pin down three things. The sheet is hidden before the search. The dialog title is the matched entry's japanese text. The confirm listener receives the matched position.